The profile section of the "me" screen still takes the old user-info type, while the screen state and the neighbouring composables now pass the richer "me" info object. ProfileContent and its hosts no longer line up with their callers. The reward-level dialog should also go through the sections helper's current notice-dialog entry point, so the screen compiles and renders the profile header consistently.

Right now ProfileContent stores a UserInfo in its user field and takes one in its constructor. Inside invoke it copies that field into a local of the same type, reads the rewards collection from it and decides whether the level row is clickable from whether that collection is non-null and non-empty. The screen state now exposes the user through getUserInfo() as a MeInfo, and MyselfContent and ProfileContentHost are moving to MeInfo too. So the concrete cause is a type mismatch: ProfileContent is the remaining piece still declared against UserInfo. The fix is to retype the field, the constructor parameter and the local to MeInfo. I considered converting between the two types at the call site, but a simple retype avoids any mapping layer, as long as MeInfo probably still offers getRewards() and the other getters used further down. I still need to check that. The dialog call also has to point at MyselfSections.showNoticeDialog and not messageDialog, with the same arguments: two ints, the composer, the text and the dismiss callback.

The logic stays the same. The null and empty checks on rewards remain, so a MeInfo with no rewards keeps the row non-clickable. A test should confirm exactly that, and that the notice dialog still shows the text and dismisses through the remembered callback.